The project column item composable is hard to read and maintain because its lambda scope, its composer and every composer call go by short, unclear names such as `k1.b_2`, `g2.i0_2`, `f`, `d`, `R`, `b0`, `O`, `m0`, `p` and `U`. Reviewers cannot tell which call checks for a change, which reads or writes a remembered value, and which opens or closes a group. The item should read in the standard Compose runtime and lazy-list vocabulary, consistent with neighbouring files being moved the same way, while rendering exactly as it does today.

Today `invoke` casts its first argument to `k1.b_2` and its third to `g2.i0_2`. It builds a dirty mask: bits under 6 for the scope, from `f`, and bits under 48 for the index, from `d`. It then asks `R` whether to run, using `intValue2 & 1` and the test `(intValue2 & 147) != 146`. Inside, it opens a group with `b0(1219110614)`, checks the column with `h`, reads the slot with `O`, compares it to the sentinel `g2.m_2.a`, and stores a new `SelectValueAction` with `m0` when needed. It draws the header and closes the group with `p(false)`. When nothing runs, it calls `U`. The logic is sound; the names are the problem.

I am going to retype the parameters as `LazyItemScope` and `Composer` and call the named methods: `changed` for the scope and the index, `changedInstance` for the column, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The lambda local becomes `ComposableLambda`. The one place to be careful is the skip check. `R` took the force bit first and the condition second, but `shouldExecute` takes the condition first and `intValue2 & 1` second, so I must swap the arguments and not copy them across. `p(false)` becomes the no-argument `endReplaceGroup`, which keeps the start and end calls paired. The key 1219110614, the 4/2 and 32/16 mask values and the 147/146 comparison all stay as they are.

I am not renaming everything in this pass. `g2.m_2.a`, `r2.i.d` and the `DiscussionComponents.drawColumnHeader` call keep their current form, because I have not yet mapped them to a named API with confidence. A wrong guess there would be worse than an unclear name. The comment that still says the group is "opened with b0" will be stale after this, and I should probably reword it. The other files that move to named types, such as `SubmitBranchContent`, `DownloadsListLambda` and `ScreenLambda`, need to agree with these types. Any remaining callers that pass these arguments still need a look so the casts hold.

A test should show that behaviour is unchanged. On recomposition with the same scope and index, the body should be skipped. When the column instance changes, a new action should be built. On first composition, the action should be built from the sentinel path. An index that is out of range should still throw from `columns.get`.